The offline remittance bill screen is meant to be an empty placeholder for now, but it still inflates its own layout, reads an order from the intent, fills its text views and asks the presenter to load the bill. It should instead depend on no layout resources or order model and do nothing in its callbacks. Its loading callbacks should also be checked by the compiler against the contract they implement, so signature drift is caught at build time.

Today the activity returns `R.layout.activity_offline_remit_activity` from `getLayoutId`, finds five text views in `initViews`, and in `initData` pulls a `BillOrder` from the "OrderInfo" extra, sets title, amount and time, and calls `presenter.select` and `presenter.loadBill`. `showRemitInfo` writes status, balance, time and payer from `ResponseM292`. That ties the class to `R` and `BillOrder`, which is exactly what the placeholder should shed. I will drop the `initViews` and `initData` overrides entirely rather than leaving them empty, so the base class behaviour applies. I will return 0 from `getLayoutId` and empty `showRemitInfo`, keeping it because the view contract still requires it. That also lets both imports go. Sibling screens like `CreditKljH5Activity` and `CreditOrderAllFragment` are being reduced the same way, so this keeps them consistent.

`showLoading` and `hideLoading` currently lack `@Override`; I add it so a mismatch with the interface or base class fails the build. In `CreditOrderAllFragment` `onDelayedLoad` gained the same annotation and was also made protected. I still need a look at how `BaseToolBarActivity` treats a layout id of 0, since inflating 0 may throw. The now-unused text view fields and presenter are probably still declared and worth checking. A test should pin that the class compiles without the removed imports, that every annotated method truly overrides, and that `showRemitInfo` accepts a result without touching any view.